The 24-card animal memory game works, but its activity code is harder to read than it should be, and its sibling game screens have the same problems. There is a pointless local alias for the activity, and a map that is created empty only to be replaced on the next line. One loop variable is called `i` even though it holds a map entry. The helper that records a matched pair has a name that suggests "seen" rather than "found", and one comment explains a situation I cannot confirm. Clean these up so the code says what it does, with no change to how the game plays.

In `bindViews`, the activity stores itself in a local `c` and then passes `c` to `NetworkChecker`, to `BillingHelper.startBillingCheck`, and to both `AnimatorInflater.loadAnimator` calls. Nothing in `bindViews` runs inside a lambda or an anonymous object where `this` would mean something else. The alias adds nothing, and a reader may stop to ask why it exists. I will use `this` directly. `this@Animals24Activity` would also work, but it only helps inside nested scopes, and there are none here.

In `dealCards`, when `cardImages` is null, it is first set to an empty `HashMap()` and then at once overwritten with the result of `cardDeck!!.pickCards(12)`. Nothing reads it in between, so the first assignment is a dead store. I will drop it. The cast to `HashMap<String, Int>` and the warning comment about needing at least 12 entries stay as they are. If the cast or the count were ever wrong, the code would fail the same way it does today. The loop that adds each key to `cardTags` twice names its variable `i`, which reads like an index. I will rename it to `entry`, since it iterates `cardImages!!.entries`.

The helper `markTagSeen` does not record that a tag was seen. Its `when` sets `pairFound1`, `pairFound2` and so on, and it is called in the branch where `openedCardTag == tag`, meaning a pair has just been matched. Renaming it to `markPairFound` makes the name match the flags it sets. It is private, so any other callers can only be in this file. I still need to search the file for them before renaming.

Just before `isCardFlipped(i)` there is a comment saying the check runs again because the card may have turned face up between the click and this call. I cannot tie that claim to anything the surrounding code clearly guarantees. A comment that may be wrong is worse than none, so I will remove it and leave the check itself alone.

The sibling activities need the same treatment so the screens stay consistent. `Animals16Activity` and `Animals6Activity` have the same context alias and the same dead map assignment. They also have placeholder parameter names, such as `onAdFailedToLoad(i: Int)` and the misspelled `buddleSavedInstance`, and `Animals6Activity` has a `busy` flag that means "first card open". `Pirates4Activity` has its own dead map store, and its local animator names read the wrong way round against the animators they load, so those should be renamed and reordered while keeping the same start order. I will go through each of these files rather than assume they match this one.

None of this should change behaviour. A test should pin down what the game does now. Dealing 24 cards should give every key exactly twice. A matching pair should stay face up and set the right `pairFound` flag. A mismatch should flip both cards back. The win check should still fire after the last match. A quick manual run, both online and offline, should confirm that the billing and consent path and the flip animations behave as before.